The tab setup in TeamFragment2 configures its tab flow layout through the single-letter methods a, c, b and d. Nobody can tell from the code which call binds the pager or sets the text view and colours. It should use the descriptively named setters, matching the other tab screens.

Right now TeamFragment2 chains tabFlowLayout.a(vp).c(R.id.tv).b(...).d(...). Judging by the arguments, a binds the ViewPager, c sets the text view id, b sets the selected colour "#E50150", and d sets the unselected colour "#C2C6CA". The same chain appears in TeamFragment1, QuestionActivity, MoneyDetailActivity, IncomeFragment, CapitalDetailActivity, IncomeReportActivity and BaozhengjinListActivity. All of them are moving to setViewPager, setTextId, setSelectedColor and setUnSelectedColor. This fragment should match them so the tab widget is called one way across the project.

The calls map one to one. The chain order stays the same, and the colours, R.id.tv, the offscreen page limit and the TeamDetailTabAdapter labels stay the same. The tab index still has to line up with the page index. Each setter probably returns the layout so the chain keeps working, but that needs checking against the tab widget itself. A manual check should confirm that the tabs still switch pages and show the same selected and unselected colours as before.